The utility class behind crawl progress reporting is named as if it listened for progress. In fact it throttles messages and passes them on to a consumer. Call sites also use several verbs for the same operations. It should be renamed to describe what it does, and every user updated.

In this state class, when SERP data loading starts, the crawl results' progress listener is replaced with a no-op one. The code builds a ProgressListener<Progress> with an empty consumer and a 1000L interval, probably milliseconds between forwarded messages. The type name hides the fact that it is a rate-limited forwarder rather than an observer. Elsewhere, callers flush or push messages through it under different names: complete, finish, update and publish. I am renaming the type to RateLimitedMessageForwarder and settling on forward and flush for its operations. I prefer that over adding an alias or wrapper, because two names for one thing would keep the confusion alive.

Here only the import and the constructor call change. The lambda and the interval stay exactly as they are, so the no-op behaviour should be unchanged. The other users need the same update, including CrawlSessionResults.setProgressListener, MediaStore and QueueManager.save. Their method calls move to forward and flush. A test should confirm that, after this state installs the replacement, progress updates reach nothing, and that flush still delivers a pending message on other paths.